After a screen rotation or a restart from saved state, navigating in the herbs app shows the wrong content. Choosing Problems or Articles does not show the right page, and the articles page may not load its URL. Users should get the same navigation behaviour after a restore as on a fresh start.

On a restore, the support fragment manager re-adds the fragments it saved. The new activity instance, though, still holds its own problemsFragment, connectionFragment and herbsWebViewFragment fields. These probably point at fresh instances or are null. When showProblems and the later show/hide calls act on those fields, they touch fragments that were never added. The restored ones, tagged "Problems", ConnectionFragment.TAG and HerbsWebViewFragment.TAG, stay as they were. So I look each tag up in onCreate before showProblems runs, and point the field at the restored fragment when one exists. I prefer this to removing and recreating the fragments, because it keeps the web view's state and the fragment's queued load. Whether the existing add paths stay skipped for fragments already present still needs a look.

Other code has to change with this. A restored HerbsWebViewFragment must not overwrite the title, since the activity shows Problems then. Its load() must also handle a null getUrl. A test should save state on the articles page and restore it. It should then check that the title is the Problems one, that switching pages shows and hides the restored fragments, and that articles loads its URL.